Pasting tab-separated clipboard text into the table loses empty cells at the end of a line. For example, a row copied as "a\t\t" arrives as one column instead of three. Trailing blank columns should be kept, so pasted rows keep their shape and line up with the table's columns.

The paste handler reads the clipboard as a string. It splits rows on "\n" with a StringTokenizer and splits columns with rowstring.split("\t"). The single-argument String.split throws away trailing empty strings. So a row whose last cells are blank comes back shorter than it was copied, and "a\t\t" gives a single column. Empty cells in the middle are not affected; only trailing ones are lost. Passing a negative limit, split("\t", -1), keeps every trailing empty field, so "a\t\t" gives three entries.

I am keeping the StringTokenizer for rows as it is. It still skips blank lines, and that behaviour should stay. I will update the comment above it to describe the new column rule. Whatever consumes colums inside the CustomTableDataModelInt branch probably needs a look, to check that it handles empty strings and longer arrays correctly. A test should paste "a\t\t" and confirm three cells, the last two empty. It should also confirm that blank lines still add no rows.